The slider handlers in MainView are cluttered with casts that do nothing. `slider.getValue()` already returns an int, yet each listener wraps it in `(int)`. The scroll-speed slider's constructor call also casts `AppPreferences.pixelsPerSecond`. The repetition tests cast the result of `TestSupport.menu(...)` to `AbstractButton` before passing it to `find`. These casts set off redundant-cast warnings and suggest a type conversion is happening when none is. They should go. The code and tests should read plainly, compile without those warnings, and keep exactly the same behaviour for every slider and test.

Every `stateChanged` listener in this part of MainView does the same thing. The delay slider, the two font-size sliders (`tfontsize`, `tfontsize2`) and the three colour-channel sliders each read `slider.getValue()` and wrap the result in `(int)`. `JSlider.getValue()` is declared to return int, so the cast is an identity conversion. It has no effect on the value. It does make the reader wonder whether a wider type is being narrowed.

The scroll-speed slider is the one place where I have to check something before removing the cast. The `JSlider(int, int, int, int)` constructor needs an int as its initial value. Dropping `(int)` from `AppPreferences.pixelsPerSecond` only compiles if that field is an int, or a narrower type that widens to int. I believe it is probably an int already, but I need to confirm that in AppPreferences. If it turns out to be a long or a double, the cast is doing real narrowing and must stay. The nearby comment already says the value has to fall between 24 and 192 or the constructor throws. Removing the cast leaves that constraint unchanged.

The tests have the same problem. In RepetitionTest, the `(AbstractButton)` cast on `TestSupport.menu(main, "Test", "Repetitions")` can only be removed if `menu` already returns a type that `find` accepts. A JMenu is an AbstractButton, so this is probably the case, but I should check the signatures of both helpers. The three places that call this in the test get the same treatment, so the file stays consistent.

I am deliberately keeping this narrow. I will not rename the local variables `v` and `nv`, and I will not reorganise the listeners. The only aim is to remove the noise without changing any behaviour. No new tests are needed, because nothing observable changes. The existing RepetitionTest cases still have to pass: the five repetition windows have to produce the same `inView()` strings, and the timer assertions have to hold. A clean compile with no redundant-cast warnings on these lines confirms the cleanup worked.